Pixel conversions are written as wrapper calls like getPx(52) or getPx(60F) all through the popup and custom views. That reads awkwardly next to the surrounding Kotlin. Switch every call site to the extension form on the number, such as 52.getPx(), so the style is consistent. Rendered sizes must stay exactly the same.

Today SelectBgmPopup passes literals into a function-style getPx, both for the RecyclerView bottom padding and for the top corner radii of its background drawable. MessageBubbleView, MainBackgroundView and MessageFloatingView do the same. Sizes come in two types. Int calls feed setPadding and layoutParams width and height, and Float calls feed cornerRadii, stroke widths and animator values. I'm rewriting each as receiver.getPx() on the literal, keeping the Int or Float literal so overload resolution still returns the type each site expects. That matters most in MessageFloatingView, where measureText plus 20.getPx() has to stay a Float sum.

This only works if Int and Float getPx extensions exist with the same conversion as the old functions. I need to check the helper file and make sure no call sites still use the old form once it's gone. Further files probably have call sites too. Nothing should change at runtime, so the useful check is that paddings, radii and the 28 badge size come out identical, and that the project builds with no leftover old-style calls.